The app's API base URL is fixed in code, so it cannot be pointed at another backend such as a local or staging server, or a mock server in tests, without editing source. I want it overridable through the `carrier.apiUrl` system property, falling back to the current default. The app also needs a music API that is reachable through dependency injection like the other routes. The network interceptors should be resolvable from the container as well.

Today `API_URL` starts from a literal host string. It trims it, falls back to the same literal if blank, and strips trailing slashes before appending "/api/v2/". If the result doesn't parse through `toHttpUrlOrNull`, it uses the literal again. The blank and unparseable fallbacks already exist, so the least invasive fix is to read the input from `System.getProperty("carrier.apiUrl", default)` and leave that sanitising chain alone. A property that is set but empty or whitespace still reaches `ifBlank` and gets the default. A value with trailing slashes is normalised. A malformed value falls back rather than crashing when Retrofit is built. I'm not adding a Gradle or BuildConfig switch, because a system property can be set from tests and run configurations without a rebuild.

For the music feature, I register `MusicApi` from `MAIN_RETROFIT` next to `DataApi`, `EventApi` and `FinanceApi`, so it gets the main client's interceptors. I also register `HeaderInterceptor`, `HttpLoggingInterceptor` and `SentryOkHttpInterceptor` as singletons so the client definitions can `get()` them. The places that construct the OkHttp clients probably still need a look, so that they resolve these instances instead of building their own. The auth Retrofit deliberately stays client-less to avoid `AuthInterceptor` depending on itself. Tests should cover several cases: `API_URL` honours the property, blank and malformed values yield the default, and trailing slashes collapse. A Koin module check should also confirm that `MusicApi` and the interceptors resolve.